This activity has a few spots with needless verbosity: a redundant cast from an int width to float, and short-lived local variables used only once before being passed on or shown. Tidy these so the code is easier to read and lint stays quiet, with no change in behavior.

In the ad-sizing code, adWidth is assigned from outMetrics.widthPixels, which is probably an int, and then cast explicitly to float for widthPixels. The explicit (float) cast adds nothing because Java widens int to float implicitly, so I can drop it. In the context-menu handler, the AlertDialog is created into a local named alert and used only to call show(). In the playlist loop, a final ViewAds adv exists only to be added to mList. Neither local is read again, so I can inline both calls.

Nothing here should change behavior. The same float value is produced, the dialog is still created and shown before returning true, and the ad insertion condition (i == 2, or i > 5 and i % 8 == 1) stays untouched. No other code depends on these locals, so nothing else needs adjusting. Tests need only confirm that ads still appear at list indexes 2 and 10 for 10 playlists and that the info dialog still opens.